DispatchLambda is a two-argument lambda that several call sites share, with its kind field selecting which body runs. Today it extends and implements opaque local types, jc0 and b50, instead of the standard Kotlin lambda types. It also casts its own arguments to b50 and calls g on them. Because of this, it cannot be passed wherever a standard Kotlin two-argument function is expected, and it is hard to read. The class should present itself as an ordinary Kotlin two-argument function and treat its function-typed arguments the same way, with every case behaving exactly as it does now.

Right now DispatchLambda extends jc0 and implements b50. Its single entry point is g(Object, Object), which switches on kind. Several cases treat secondArg as a callable. Case 0 and case 17 pass it as b50 into e6.a and xb0.k. One composition case reads a b50 out of a tn0's getValue() and calls g(composerImpl, 0) on it. Another calls validate.g(composerImpl, 0) when isFocused holds. The lookahead case, case 11, calls g with an ie0 and a new mo(offset), and then casts the result to fk0.

The need is that b50 and jc0 appear to play the roles of Function2 and Lambda, but under names nobody can follow. The class therefore cannot be handed directly to code that expects kotlin.jvm.functions.Function2. I plan to extend kotlin.jvm.internal.Lambda, implement Function2, and rename g to invoke so it overrides the interface method. I also plan to change the internal casts from b50 to Function2 and the calls from g to invoke. The other route the code suggests is to keep b50 and add an adapter, or to make b50 extend Function2. That would leave two parallel function types and extra wrapping at every call site. Using the standard types directly is simpler.

Lambda probably needs an arity passed to its constructor. The constructor is not part of the bodies I'm touching, so I still need to check that it passes 2 to the superclass. Case 11 has to keep returning whatever secondArg produces, cast to fk0, and a non-fk0 result must still throw ClassCastException. The null-unboxing behaviour near isFocused must not change, and neither should the check on composerImpl.k. The only part of each case that changes is the type names.

Other files have to move along with this one. e6.a and xb0.k need to accept Function2 in the parameter where they now accept b50, or the casts won't compile. Whatever gets stored in tn0 and passed as secondArg must actually implement Function2. Any caller that invokes DispatchLambda through b50.g, or that relies on it being a jc0, must switch to Function2.invoke. I also need to look for other classes that implement b50, because a leftover b50 instance passed in as secondArg would now fail the cast at runtime.

A test should build DispatchLambda instances for a few kinds and call them through a Function2 reference. For case 11, it should check that the object returned by a Function2 secondArg comes back unchanged. For the focused case, it should check that validate is invoked with the composer and 0. For the other cases, it should check that Unit.INSTANCE is returned.